The local variable in `PathUtils.removeDuplicatePaths` that tracks the path currently being processed has a cryptic abbreviated name, `curtFilePath`. Give it a clear, readable name, as part of a broader cleanup of unclear local names across the utilities. Behaviour and error messages must not change.

`removeDuplicatePaths` walks the input list and records each path in `curtFilePath` before it normalizes the path, makes it absolute and lowercases it. The method adds a path to the result only if its lowercased absolute form is not already in the set. If anything throws, the catch block logs the error and appends the last recorded path to the Chinese message of the `BusinessException` with `CREATE_UPLOAD_TASK_FAIL`, so the user can see which path held special characters. The variable does its job, but "curt" reads as an unclear abbreviation, so I'm renaming it to `currentFilePath`.

This is a pure rename. The variable still has to be declared outside the try block and assigned before `Paths.get` so the catch block can report it, and its first use and the message concatenation both take the new name. Nothing outside the method refers to it. The other utilities get the same kind of cleanup, such as `exitValue` and `sortedRules`. No new test is needed, but an existing test that checks the exception message should still see the failing path appended exactly as before.